The student dashboard crashes when the event/noticeboard post list comes back empty. After the posts load, the code reads the first post's type to decide whether to insert the profile header row, and it logs that type. With no posts, both reads fail. An empty list should simply leave the dashboard showing no posts, without crashing, so students with no posts can still open it.

Right now, after posts load, the code calls eventNoticeboardGeneralPostGetterSetterArrayList.get(0).getType() in two places. The first is the check that inserts placeholder rows at the same index in all four parallel lists whenever the first entry isn't "profile". The second is the Log.d("eventType", ...) call. Either one throws when the list is empty, and the first already does before the log is reached. I'll guard both with a size() != 0 check. In the if-condition it goes first, so the && short-circuits before get(0) runs. The log line gets its own size check.

I'm not inserting the profile header into an empty list. That would change what the adapter shows for the no-posts case, and the four lists have to stay in step by position. Skipping the insertion altogether keeps them aligned. I still need to check that the adapter handles empty lists, since it reads them by position. A test should load an empty post list and check there's no crash and no placeholder row. It should also load a list whose first entry isn't "profile" and check the placeholder is still added to all four lists.